The log-upload helper no longer builds against the current core and base modules. It still reads the login state and uid from the old session singleton, keeps its settings through a class from the log package that now has a different name, and reads the upload whitelist from a config field and a storage-permission API that have been renamed. Other screens have already moved to the user-info manager on RoomManager. Bring this helper into line with them so error logs can again be zipped and uploaded for whitelisted users. The behaviour must stay exactly as it is now.

This helper does three jobs. isUserSend decides whether the logged-in user is allowed to send logs. It does this by splitting a comma-separated uid list from AppConfig and looking for an exact match, with entries not trimmed. The upload path checks storage permission, names a zip from getNowTime plus "-UID:" plus the uid, and posts it with a uid parameter. openWriteLog turns verbose logging on or off through a small preference wrapper. Right now all of this leans on AppSession.getInstance() and on a log-package class called KuwoDialog that is really a preferences store. It also uses AppConfig.logUserIds and PermissionUtils.hasPermissions with PermissionGroups.STORAGE.

The cause is a move that is happening across the codebase. Other fragments and MainActivity are dropping AppSession and older manager names in favour of RoomManager.getUserInfoMgr(), which imports from cn.zenrevik.show.core.manager. On that manager, isLogin, getLoginInfo and getCurrentUserId are already in use elsewhere. With AppSession gone, this file can't compile. The preference wrapper, the whitelist field and the permission helpers have moved too. The whitelist field is now AppConfig.errorLogWhiteUid. The permission check is now PermissionUtils.checkPermissions, and it takes PermissionGroups.getStoragePermissions() in place of a constant.

I could add a local shim that wraps the new manager behind the old AppSession-style calls. That would keep the edit small, but it would be the only such shim left while the sibling files call RoomManager.getUserInfoMgr() directly. It would also hide which manager is really the source of truth. I'll go with a straight rename of each call site to match the rest of the code. I'll also rename the preference type to LogPreferences, both on the field and in the local variable inside openWriteLog, so the name says what the class does. The comment that names the whitelist field needs the same update so it stays accurate.

The edge cases are about keeping behaviour the same, not adding new logic. isUserSend has to keep its early return when the user isn't logged in. It also has to keep the null check on LoginInfo, the empty-whitelist check and the empty-userId return. It must go on splitting on "," without trimming, so "12, 345" still fails to match "345". I'm assuming getCurrentUserId returns the same string that getUid used to return; since QTChatFragment compares it against message senders, that looks right, but I should still check it for anonymous sessions. The uid has to be identical in the zip file name and in the "uid" upload parameter, so both must read from the same call. The permission request code stays at 9 and the denial message stays the same. I also need to confirm that checkPermissions returns a boolean with the same meaning that hasPermissions had.

Beyond this file, the LogPreferences constructor needs to accept an Activity the way KuwoDialog did, and getString has to behave the same. Any other place that still reads AppConfig.logUserIds or PermissionGroups.STORAGE will also need updating, so I should search for those. MainActivity and the chat and pre-record fragments are already going through the same migration, which points to the project being moved over consistently.

A test should pin down the isUserSend whitelist rules. Logged out should give false. A list of "12,345" should match "345" but not "34". A list of "12, 345" should not match "345". An empty whitelist or an empty user id should give false. It should also check that the zip name and the upload uid both come from getCurrentUserId. Finally, openWriteLog should set "verbose" only when no log_setting exists for a listed user, and clear the setting for everyone else.